Every Robolectric test class repeats the same boilerplate. It holds a ReplacementServer field, starts the server in a @Before method, stops it in an @After method, and sometimes logs in as the test user. The copies drift apart and clutter the tests. Server setup and teardown should be declared once and reused by every test class.

Right now GoodsListTest, like ShopSearchTest, HelpTest, PayFragmentTest and the others, keeps a private ReplacementServer. It assigns it from TestSupport.start() in setUp and passes it to TestSupport.stop() in tearDown. Some classes, such as CallServiceTest and MyOrdersFragTest, also call TestSupport.loginAs("13900000000", "123456") in setUp. Some tearDowns declare throws Exception and others don't. It is the same lifecycle copied by hand into each class.

I'll fold it into a JUnit rule nested in TestSupport, ServerRule, so each class declares one @Rule field. Login becomes an opt-in builder call, loggedIn(). A rule is a better fit than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class). Rules also compose without forcing an inheritance chain. The rule has to stop the server even when a test fails, and login has to run after the server starts. The classes that don't log in today must stay logged out.

Each converted class drops its Before/After imports and the ReplacementServer import. Tests that read the server field later probably need an accessor on the rule, which I still need to check. The existing tests passing unchanged is the check that matters.